The shared-area tests, chat and push among them, run on their own SharedCase base instead of the common AppTestCase the other suites use. We want one base class for all suites, and the chat screen needs a phone-sized screen so its stacked list has room.

ChatTest and PushTest currently extend SharedCase. Other suites, such as the account tests, already build on AppTestCase, and the per-test setup that AccountCase carried (fresh preference singletons, the Picasso provider, animation and tooltip helpers) is being taken out of it, probably because AppTestCase now covers it or because it moves there. I switch ChatTest and PushTest to extend AppTestCase, which also means importing it from com.ixvoro.az, since it lives outside the shared package. I still need to check whether anything else depends on SharedCase before retiring it.

The chat screen lays its views out one under another. On Robolectric's default screen the message list may get too little height to lay out rows, so I pin ChatTest to a phone-shaped screen with @Config(qualifiers = "w360dp-h900dp") and leave a comment saying why. The new NetworkAlertTest and SheetsTest use a taller w400dp-h1400dp screen. The chat tests themselves should pass unchanged: rows must still appear once the list has real height.